Several things misbehave on the article details screen. Tapping the bookmark button saves the wrong bookmark state locally, so the in-memory article and the UI drift apart from what was requested. The bottom menu panel sometimes fails to reappear when it is asked to show. After returning to the screen on a phone, the back button stops being handled by the article screen. Tapping the built-in settings, a definition link or the practice-test button inside the article web content can crash or do nothing. All of these should simply work.

In the bookmark click handler, `updatedValue` is computed as `isBookmarked?.not()`, which is nullable. The local `userArticleInfo` is then overwritten with `isBookmarked = view.isSelected`, and the comment admits this value is read before the view's state changes. So the stored flag is the old selection, not the new one, and the next tap toggles from a stale value. I'll compute the new state once as `isBookmarked != true`, which also gives a definite boolean when the flag is null, and store that same value. If `userArticleInfo` itself is null, the copy still yields null, which is the same as today. I'd like a test showing that after one tap the stored flag equals the value sent in `ArticleBookmarks`, and that two taps return it to the original.

In the bottom-menu animation's start action, the container is made visible when `!isBottomMenuPanelGone() || !visible`. When showing a panel that is currently gone, neither half is true, so the container stays gone and the fade-in plays on an invisible view. The comment says the container must stay visible at start when hiding, so the fade-out can be seen. Dropping the negation on `isBottomMenuPanelGone()` covers the gone-then-show case and keeps the hide case, driven by `!visible`. When the panel is already visible and is shown again, the container isn't touched, and that case doesn't need it.

The back-handling problem comes from the lifecycle callback that resets `isMediaPopupOpen` and `isAnnotatePopupOpened`, probably `onResume`. Once another screen registers itself with the activity, this fragment never reclaims the go-back handler when the user comes back. I'll re-register with `parentActivity?.setGoBackInterface(this)` there, guarded by the same phone-only, not-a-reference-article conditions (`!isTablet()` and `!articlesDashboardViewModel.isReferenceArticleInQuestion`). I should check that the original registration site uses matching conditions, so the two don't disagree.

The `@JavascriptInterface` methods run on the WebView's bridge thread, not the main thread. Opening the drawer, showing the definition dialog and showing the free-trial alert all touch views from that thread. Rather than posting to a handler or calling `activity?.runOnUiThread`, I'll launch on `viewLifecycleOwner.lifecycleScope`, which dispatches to main and cancels with the view. One caveat: `viewLifecycleOwner` throws if it is read after the view is destroyed, so a late JS callback during teardown could still fail. That may need a guard if it shows up. The branch logic in `onPracticeTestClick` stays as is, with only the alert moved onto the main thread. `navigateToCreateTestFragment` still runs on the bridge thread and deserves a look, as do the other interface methods in this class.

For testing, instrumentation should call each JS entry point from the page and confirm that the drawer, dialog or alert appears without a thread exception. A phone-sized test should leave and return to the screen, then check that back is handled by this fragment.